In SharedPreferenceAccess, the field holding the SharedPreferences.Editor is named sharedPreferences, while the field holding the actual SharedPreferences reader is named prefs. Anyone reading or extending the class can easily mix the two up and call the wrong object. The field names should say clearly which one writes and which one reads. Behaviour must stay exactly the same.

The constructor opens the same private preferences file twice, keyed by R.string.PREF_GUESTSNAPS. It keeps the result of edit() in a field called sharedPreferences and the plain SharedPreferences in prefs. saveGuestsnapsId then puts the snaps id, event image and event name through that editor and calls commit, which writes them together before returning. The trouble is only the name. A field called sharedPreferences that is really an Editor invites someone to read values through it or to hand it to code that expects a SharedPreferences. So I am renaming it to editor. That matches the type, sits cleanly next to prefs, and leaves the reader field alone.

I considered dropping the stored Editor and calling prefs.edit() inside each save method. I am not doing that here because it changes structure, not just naming. The rename keeps the constructor, the three putString calls and the synchronous commit as they are. The field is package-private, so other classes in the same package could still reference the old name. Before renaming I need to search the project for uses of sharedPreferences on this class. No new test is needed since behaviour is unchanged. The existing save-and-read flow for the event name, image and id should still pass.